The terms bottom sheet on the login screen is wired through an unclear dialog type, `i_2`, and sized through a cryptic `H` call on `BottomSheetBehavior`. That makes the listener hard to read and ties it to a type that other sheet listeners no longer rely on.

It should work against the standard Material bottom-sheet dialog and its named peek-height setting, matching the other show listeners. Behaviour must stay exactly as it is:

- the right buttons are wired in each mode,
- the background is not dimmed,
- the sheet opens to the height of its content.

When the dialog appears, this listener branches on its mode. Mode 0 wires disagree and agree to `LoginDialogClickListener` kinds 0 and 1. Any other mode wires only disagree, as kind 2, and leaves agree alone. Both paths then do the same three things. They cast the `DialogInterface` to `i_2`. If the window exists, they clear flag 2 (`FLAG_DIM_BEHIND`). If the `design_bottom_sheet` `FrameLayout` is found, they call `H(view.getHeight())` on its `BottomSheetBehavior`. It is unclear what `i_2` and `H` are by name. However, the dialog exposes `design_bottom_sheet`, and `H` takes the content height to set the opening size. So the dialog is probably a Material `BottomSheetDialog` and `H` is probably the peek-height setter.

The sibling listeners are moving the same way: `DialogShowListener2`, `SheetShowListener2` and the register-sheet listener all cast to `BottomSheetDialog` and call `setPeekHeight`. I'll do the same here rather than keep a local wrapper around the odd type. A wrapper would keep the unclear dependency alive and leave this file inconsistent with the others. I'll import `BottomSheetDialog`, drop the `app.handler.i_2` import, and replace both casts and both `H` calls. The null checks on the window and on the frame stay as they are. If no frame is found, the sheet keeps its default behaviour.

The cast is the risky point. If the dialog that `LoginActivity` shows is not actually a `BottomSheetDialog`, the cast now throws at show time. I still need to check where the sheet is built and confirm it creates that type, and switch it if it currently builds an `i_2`. Another edge case: the content height is read at show time, so a view that has not been measured yet gives a peek height of 0, just as today.

A test should show the sheet in mode 0 and in another mode and pin down four things:

- the disagree and agree listeners are wired per mode,
- agree keeps any handler set before showing in the non-zero mode,
- the dim-behind flag is cleared,
- the behaviour's peek height equals the content view's height when the frame is present.